Several statics and methods in SubscriptionManager have names that misstate what they do. For example, the switch that gates FLAG_SECURE on every screen is called showInterstitial, and the method that logs which page opened is called sendPurchaseToServer. Rename them so readers of screens such as the calling screen understand the code correctly.

In the calling screen's onCreate, FLAG_SECURE is set on the window when SubscriptionManager.showInterstitial is true. The screen then calls sendPurchaseToServer("Calling..."). Neither name fits. The boolean controls only whether screens are kept out of screenshots, and has nothing to do with interstitial ads. The method forwards a page name to logAppEvent and is also called for screens like "Chat". I am renaming rather than adding new members alongside the old ones, because two names for one flag would let the screens drift apart. The renames are showInterstitial to secureScreen and sendPurchaseToServer to logPageEvent, whose parameter becomes pageName.

Since these are public statics, every screen that reads the flag or calls the method has to change at the same time. That includes chat, home, register, edit profile, video chat, terms, and the subscription purchase callback. While I am there I will rename the related misnamed fields too (purchaseInProgress, lastSkuId, currencySymbols). Behaviour must not change, so a check should confirm that FLAG_SECURE is still applied when the flag is true and that the same page string is still sent.